The watch education screen that follows a successful pairing shows the same pages for every watch: the feature slides and then the animated ones. It should show only the pages for the paired watch's type. Skip on a first pairing also lands on a hard-coded destination, when it should go on to the permissions flow and keep the dashboard context.

Right now the fragment calls watchEducationalInfoViewModel.getState() with no arguments, and the view model always returns the feature slides followed by the animated slides. So a T-Touch owner gets Sport Connect animations, and the other way round. The pairing already passes the watch type name as a navigation argument, so I read navArgs.watchType and hand it to getState. The view model then picks the animated slides when the name matches WatchType.FenbetiaSportConnect, and the feature slides otherwise. A null or unknown type therefore falls back to the feature slides. Any non-Content state still renders as an empty pager.

On Skip in the first-pairing branch, the code navigates to R.id.selnoViaFragment by raw id. I switch to the generated ActionWatchEducationInfoToPermissionNavGraph direction and pass navArgs.isNavigatingFromDashboard, keeping the same navOptions with popUpTo set to the start destination. This probably needs an action and argument in the nav graph, which I still need to check. A test should pair a T-Touch watch and check three things: Continue shows its pages, the other type's pages are absent, and Skip ends on locationPermissionFragment.